The stats data classes, including RawRemoteInboundStreamStats, expose their fields only through Kotlin getters. Java callers in the SDK have to call getSsrc(), getKind() and so on. Java code should be able to read these fields directly as plain fields, in the same way as the other value classes being changed with it.

RawRemoteInboundStreamStats is an internal data class with five constructor properties: ssrc, kind, totalRoundTripTime, roundTripTimeMeasurements and jitter. Because they are plain vals, Kotlin compiles each one to a private field behind a getter. Java code in the module, such as the stats consumers, probably reaches them through those getters. The sibling RawInboundStreamStats, Streams and CommunicationController are all moving to direct field access, so this class should match.

I'll annotate each constructor val with @JvmField and change nothing else. The equals, hashCode, copy and componentN that the data class generates are unaffected. @JvmField is allowed here because these are final, non-overriding constructor properties. Kotlin callers keep the same syntax, but Java callers using getSsrc() and the other getters will no longer compile. Those call sites need a look and must switch to field access such as stats.ssrc. A test should read each field from Java and check that equality between two equal instances still holds.